The screen settings dialog's save listener still refers to a standalone AppInfo type. The rows of the app list page are now described by the app info cache's nested AppInfo, which holds the notification lock and screen settings. The screen settings save path needs to accept and update that same row object, so that keep-screen-on, brightness and rotation choices land on the entry the list shows.

ScreenSettingsSaveListener takes an AppInfo in its constructor and stores it in the final field screenSettings. In onClick it writes keepOnBox.isChecked() into screenSettings.keepScreenOn and works with local AppInfo variables for the rest of the save. The list page's adapter now holds a list of AppInfoCache.AppInfo. That class extends AppEntry and carries notificationLocked, keepScreenOn, screenBrightness and screenRotation, with -1 meaning not set. ScreenLockOptionClickListener probably passes the adapter's item straight through, so the old parameter type no longer matches.

I only need to retype the constructor parameter, the field and the two locals to AppInfoCache.AppInfo. The field names keepScreenOn, screenBrightness and screenRotation are the same, so the body of onClick should need no edits. I'm not adding a conversion or copy between the two types, because the dialog has to change the very row object the adapter displays. AppItemClickListener gets the same retyping. Whether the old AppInfo class still has other users needs a look. A test should check that saving writes keepScreenOn onto the adapter's own item and that untouched brightness or rotation stays at -1.